The call button on each host card in the popular hosts list does nothing when tapped. Users should be able to start a call from there, with the same checks as elsewhere: a connection is needed, and the wallet must hold more coins than the host charges, else recharge is prompted.

Today the adapter's bind step sets the live/busy status text and a click handler on `holder.layout`, but `holder.call` has no listener, so the call icon is inert. I want it to follow the existing call path instead of inventing a new one. It should debounce repeated taps with `mLastClickTime` and `SystemClock.elapsedRealtime()` using a 1000 ms window. It should check `Method.isNetworkAvailable(activity)` and show the `internet_connection` alert when offline. Otherwise it compares the stored `coin` value against `host_charge`, and when there are enough coins it hands off to `isHostBusy(myListData.getHost_id(), myListData)`. `mLastClickTime` and `isHostBusy` probably already exist in this adapter for the layout click, which still needs a look.

The comparison is `myCoins <= hostCharge`, so an exactly equal balance counts as too low. On low balance I show `LowBalancePopup` plus a recharge toast only when `is_buy_enable` is "true"; otherwise the tap does nothing visible. I parse the prefs with `Integer.parseInt`, and `is_buy_enable` is read with a null default, so a missing value would crash. I still need to check that login always stores these keys. A test should cover a second tap inside one second being ignored, the offline alert, the equal-balance case going to the popup, and a sufficient balance reaching `isHostBusy`.